The share repository's observer methods are named after music status (addMusicStatusObserver, removeMusicStatusObserver, notifyMusicStatusObserver), but they register and notify ShareObserver instances about QR code changes. The names mislead anyone reading or calling them. They should describe sharing, and behaviour should stay the same.

ShareRepository holds a QR code bitmap and a list of ShareObserver instances. updateQrCode stores the bitmap, even when it is null, and then calls notifyMusicStatusObserver, which calls onShareChanged on every observer. ShareLoader registers itself in onStartLoading and unregisters in onReset through addMusicStatusObserver and removeMusicStatusObserver. Nothing here involves music. The names probably came from copying a music repository, and they make the share flow look as if it belongs to another feature.

I'll rename the three methods to match the ShareObserver type they take. This is a pure rename: the contains-checks in add and remove, the notify loop, and the loader's start and reset logic stay exactly as they are. Other callers of the add and remove methods outside these two classes still need a search so they get updated too. There is no new behaviour to test. Existing coverage should still show that a loader started before any QR code arrives receives onShareChanged, and that it stops receiving it after reset.